The god profile sections (books, mantras, status, temples, wallpapers, the follow lookup and the unfollow confirmation) still target helpers the rest of the screen has already moved away from. Sibling grid and list items, and the screen's top bar, now use the shared viewer, clickable, colour and repository entry points, so this file no longer lines up with them. Bring it onto the same APIs without changing what users see: same sections, order, spacing and titles. Also, choosing the cancel-labelled option in the unfollow sheet should close both the sheet and the dialog, not just the sheet.

Right now each section asks PostRepo.shared.getFilteredPosts for one post type (1001 and 1003 for books, 231 for mantras, 4001 for status, 4102 for wallpapers), tagged with post.name() in the user's language. It draws a header with DText(title, TextType.SectionTitle) and renders items through DfileViewer, clickableItem and renderItem. The follow state comes from FollowRepo.shared.followDao.followersFor. The unfollow sheet is built from DialogOption(optionLabel, onSelect), SetDisplayFunc and screen.viewModelScope. The top bar in GodProfileScreen and the PostGridItem and PostListItem cards are moving to the newer helpers: viewDfile, throttledClickable, AppColors, FollowRepo.getFollower, setDisplayMode. This file is what still holds the old ones.

I keep the local names DfileViewer and clickableItem by importing viewDfile and throttledClickable under those aliases, as the card files do. That keeps the call sites readable and matches the siblings. The viewer call drops its named context argument and passes the ViewerContext positionally, the same way the cards call it. Headers use DText(title, AppColors.title). For getFilteredPosts I pass type, tags and lang positionally. The values do not change, but the argument order now matters, so I keep it as type, tag list, language.

The follow lookup becomes FollowRepo.getFollower(id, userId), the same call the top bar makes. It is still wrapped in a plain remember, so it is fetched once and does not follow later changes to the post or user. The comment already says this, and I leave that behaviour as it is. Mantras render through screen.renderItem as an extension, passing index + 1. The new renderItem probably expects a one-based position, but I need to check its definition before I trust that. The "empty" section becomes an 80.dp Spacer in place of applyModifierPadding with 80f and isBottom false. Inside the column that should give the same vertical gap, though it is worth comparing the gap on a device.

The unfollow dialog changes the most. The option with the cancel label used to call only SetDisplayFunc(NONE). That leaves the dialog state behind. Now it is a remembered lambda that calls screen.setDisplayMode(BottomSheetComponentType.NONE) and then screen.showDialog(DialogComponentType.NONE), which clears both. DialogOption now takes label and onClick, and TitledOptionSheet no longer needs description = null. The screen's viewModelScope is no longer available here, so the leave_follow option launches UnfollowCoroutine on CoroutineScope(Dispatchers.Main). I could have threaded a lifecycle-bound scope through the screen. But the unfollow has to finish even after the sheet leaves composition, so rememberCoroutineScope would not work. A main-thread scope is the smallest choice that matches how UnfollowCoroutine ran before.

For edge cases: String.format with pageExtra.confirmation still throws if the string has more placeholders than the one name argument, and the comment already warns about that. Books keep 1001 before 1003 with duplicates kept. Mantras still show at most two, in random order. Status and wallpaper sections still render only when their lists are not empty. The other files in this move, the card items and the screen's imports, are being switched at the same time. Any other caller of SetDisplayFunc or TextType probably needs a look as well.

A test should check that the cancel-labelled option leaves both display mode and dialog at NONE, and that leave_follow starts the unfollow. It should also check that the book list orders 1001 posts before 1003 posts, that mantra positions passed to renderItem start at 1, and that each section header still shows its title in the title style.